Dropping an item in ItemDragListener still looks up and saves each target-list entry through the old sticker manager calls, findByKey and save. These no longer match the sticker manager's current surface. Reordering sticker packs by drag should keep resolving and persisting each pack against the current API so the new order is stored.

On drop, the listener walks every item in toItems. For each, it looks up the ServerConfig through WispEngine's sticker manager by the item's key and saves it, so the list's new order is kept. It does this even when nothing actually moved. The sticker manager now exposes packs by numeric id, through getStickerPackage, and persists them with updateStickerPackage. So I resolve each entry with Integer.parseInt on the item key and pass the result to the update call. The surrounding loop and the reset of the background colour stay as they are, and I adjust the comment to name the new lookup.

One edge case is the key format. If a key is not purely numeric, parseInt throws, so I should confirm that item keys are always pack ids. Another is a null return for an unknown id. I need to check how updateStickerPackage handles that. A test should drop an item between two lists and check that every item in the target list gets its pack looked up and updated.